Serializers handle an element index they do not recognise in three different ways. Some call `UnknownFields.report`, some `UnknownFields.fail`, some `UnknownFields.throwUnknownField`. We want one shared entry point for every serializer, so that unknown indices are handled the same way everywhere and can be changed in one place.

In this serializer for title, subtitle and imageUrl, the decode loop takes indices 0 to 2. Any other index goes to the fully qualified `decoding.UnknownFields.report(index)`, then the method returns null. Other serializers use `UnknownFields.fail` or `UnknownFields.throwUnknownField` for the same case. So the behaviour depends on which helper a file happens to call. I move all of them, this one included, to a single `DecodingErrors.unknownIndex`.

Here I import `decoding.DecodingErrors` rather than keep the qualified name, to match the files that already import their helper. The `return null` after the call stays, as in every other serializer. The unchanged comment still says any other index makes decoding return null. Whether `UnknownFields` can be deleted afterwards still needs a check for remaining callers. A test should feed an index outside 0 to 2 and pin down whatever `unknownIndex` is meant to do, and that decoding does not go on past that point.